The test data's flights carry the code QV, which is not one of the app's own carriers (SQ and MI). That makes flights in tests such as scanned boarding passes and trip details look like another airline's, which is not what these tests mean. The flights the tests treat as the airline's own should carry SQ, and the tests should expect SQ in what they read.

In MyTripsJobsTest, the scanned boarding pass barcode puts the operating carrier "QV" right after the SIN-SYD city pair. The trip details check then expects "QV 222" on the pages of booking QVT8CN. Across the suite, the flights the tests describe as the airline's own are coded QV. The app only treats SQ and MI as its own carriers, so these flights read as another airline's. That is why the check-in test had to describe "the data's flights are QV". The fix is to move the data to SQ. That means the barcode carrier field becomes "SQ", and the details assertion expects "SQ 222".

Booking references such as QVT8CN and QVX7KD are record locators, not carrier codes, so they stay as they are. The barcode's fixed-width layout is kept because "SQ" is the same length as "QV". The replacement server's data probably needs the same recode, and that still needs a look. The other suites should move with it: meals, miles statement, notifications, and check-in. The check-in test that needs a non-own carrier switches to a booking whose flight is another airline's. The tests should pin down that SQ flight numbers show up on the pages. The negative check that QVX7KD is absent from the QVT8CN details stays.